The similar-photo selection listener still imports the recall manager and reads a recall manager field that it never uses, and its EventTracker import comes from the tracking package. Please drop the unused recall dependency and point EventTracker at the analytics package, matching the other similar-photo and detail screens. Selection must behave exactly as before.

Today SelectClickListener toggles a photo's check. It then refreshes the parent row at childAdapter.selectedPosition and calls onSelectedChanged on the activity. Just before that call it reads MCLSimilarPhotoActivity.recallManager into a local RecallManager2 variable that nothing uses. That read is the only reason the class depends on the recall package. SimilarParentAdapter has the same dead read, and I am dropping it there too. Other similar-photo and detail code now imports EventTracker from analytics, so the tracking import here should move to analytics as well.

Dropping the local is the right fix. Inventing a use for it would add behaviour nobody asked for. I still need to check that nothing else relies on the static recallManager field, or on its initialisation, being triggered from here. A test should confirm that a tap still refreshes the right parent row and calls onSelectedChanged exactly once. It should also confirm that the class builds against the analytics EventTracker.